The action-mode prepare path in DispatchingHolder still works with the project's own menu model and its own adapter type. The rest of the code is moving to the AndroidX appcompat menu classes. prepareActionMode should take the appcompat menu builder and pass the callback a standard wrapped Menu. Wrapping should still happen only once per menu, so integration with androidx types stays consistent.

Right now prepareActionMode takes a MenuModel. It requests insets on the subDecor view group, then looks the model up in the SmallMap held in scope.entries. If there is no cached entry, it builds a MenuAdapter from scope.context and the model and stores it under the model key. The framework ActionMode.Callback is then called with the cached wrapped mode and menu. The trouble is that MenuModel and MenuAdapter are custom types. Callers moving to androidx's MenuBuilder will not fit this signature.

I want to change the parameter to MenuBuilder and build the wrapper with MenuWrapperICS, which plays the same role in appcompat. I am keeping the caching exactly as it is, so the method's comment about repeated prepares getting the same Menu object stays true. Callers of prepareActionMode that still pass a MenuModel will break, so I need to find them and update them, probably alongside related menu code in other files. A test should check three things: two prepares with the same MenuBuilder give the callback the identical Menu instance, a different builder gets a new wrapper, and the callback's return value comes back unchanged.